The ID card field in the make-out info form has two faults. An 18-character entry whose second-to-last character isn't a digit crashes the form when it reads the sex from that character. Changing the entry to an invalid length leaves the card still marked valid from an earlier check. Odd input should be handled without crashing, and the card state should always match what is currently typed.

In the text watcher, when `temp.length() == 18`, the code takes the character before the last one and passes it through `Integer.parseInt` to decide 男 or 女. Nothing checks that this character is a digit. A stray letter or symbol in that position therefore throws a NumberFormatException inside the watcher. Separately, the final else branch only hides `cardStateImg`. `cardState` keeps whatever value an earlier 18-character entry gave it, so a shortened or invalid number can still be treated as verified.

I'll guard the 18-length branch with `Character.isDigit` on that same character. I prefer that to wrapping the parse in a try/catch because non-digit input then drops cleanly into the else branch. I'll also set `cardState = false` in the else branch. The same watcher logic in the resume info activity needs the identical fix. Tests should cover an 18-character string with a non-digit second-to-last character, confirming it doesn't crash and leaves the card invalid. They should also cover a valid 18-digit entry later edited to another length, confirming `cardState` ends up false.